The interstitial load path in AdLoadFunction is hard to follow because the Moloco Unity bridge helpers it uses have meaningless names. The ad registry is OooO, its interstitial map is reached through OooO00o.OooOOo0, and the success and load-listener runnables are OooO00o and OooO0O0. The Appodeal error runnable is OooO0O0 as well. Anyone checking how a cached interstitial is reused or replaced has to trace each class by hand. The branch should read plainly, with descriptive names for the registry, its map and the callbacks, and its behaviour should stay exactly as it is.

In the non-error branch of AdLoadFunction, the receiver is a Handler. The second argument is the Unity-side registry, and the remaining arguments are the ad id, the adm string and a MolocoUnityLoadCallback. If an AdCreateError arrives, the code posts an error runnable with code 7. Otherwise it looks up the id in the registry's interstitial map. If that cached ad is already loaded, it posts success at once and returns without loading the new ad. If the cached ad is not loaded, it destroys it first. Then it loads the new InterstitialAd with a listener that receives the registry, id, ad, handler and callback. The logic is fine. The problem is that OooO, OooO00o.OooOOo0 and two different classes both named OooO0O0 hide what each piece is.

The broader renaming effort is giving these bridge classes descriptive names. The related files follow the same pattern: o00Oo0 becomes NetworkKeyProvider and AdBinder, and cache.OooO0OO becomes InitResponseCache. So this file should refer to UnityAdRegistry, its interstitialAds map, UnityLoadSuccessRunnable and InterstitialLoadListener, all in the unity_bridge internal package. The error runnable becomes bidmachine.AdapterTaskRunnable. Reaching the map directly as cache.interstitialAds, instead of through the nested OooO00o holder, depends on how the renamed registry exposes it, and I need to confirm that shape. I'm deliberately not restructuring the when branch or the casts. Every argument, the error code 7, the 0 passed to the success runnable, and the order of destroy before load all stay untouched, so the rename cannot change behaviour.

The renamed classes need their declarations updated to match, including any other call sites that still use the old names. A test should cover three cases: a loaded cached ad gives an immediate success post and no load call; an unloaded cached ad is destroyed before the new ad's load; and an AdCreateError posts the error runnable with code 7 without touching the registry.